Publishing a real-name vote depends on a multipart form that is put together with unclear single-letter builder calls. These probably do not match the OkHttp MultipartBody.Builder the project uses, so the vote request may not build or send. The form should be assembled through the builder's ordinary named API and carry the same fields: title, describe, pointList, endTime, isOpen and, when there is a picture, picUriList. Without a working form, neighbours cannot create votes.

Today the vote model creates a MultipartBody.Builder and then calls `a(MultipartBody.f)` to set the type, `a(name, value)` for each field, and `a()` to get the body it passes to `apiService.releaseVote`. It is unclear what these overloads mean, and they probably do not resolve against the real OkHttp builder. The code's intent is still clear from the comments and argument shapes, so I will map each call to the named method that fits it. The type call becomes `setType(MultipartBody.FORM)`, which must still come before any part is added. Each two-string call becomes `addFormDataPart`, and the final call becomes `build()`. I will not rework this into a map loop like ComplaintsModel. I keep the existing field order and conditions so that behaviour stays as it is.

The same pattern shows up in RealNameVoteDetailModel, CreateActivityModel and ComplaintsModel, and they need the same fix. The new StoreEvaluationModel already uses the named methods, and it is a good reference. Edge cases stay as they are. A null `views` list still throws inside the try and is reported through the catch. `isOpen` is "1" only when `batmap` is non-empty, and `picUriList` is a one-element JSON array added only in that case. A null title or content would probably make `addFormDataPart` throw, and that failure goes through the same catch. A test should post a vote and pin down that the form reaching releaseVote has each field name with the expected value. It should also check that picUriList is absent when there is no picture.